The certificate-based request signing carries its own copy of the "key=value&…" plus MD5-hex logic, which the project already has in a shared helper. That copy can drift from the shared one. Signing should go through the shared routine and give exactly the same signatures as today.

Today the signing method reads the certificate and throws IllegalAccessException if it is missing. It then walks params.entrySet() in order, writes each entry as key=value followed by '&', appends the certificate text, and returns the lowercase hex of the MD5 of the UTF-8 bytes. Any digest failure is wrapped in IllegalStateException. CommonDecryptUtil.signWithMD5 already takes parameters, a limit and a suffix. I plan to call it with Integer.MAX_VALUE, which probably means no limit, and with "&" + cert as the suffix. The certificate check stays as it is. Once the loop goes, the MessageDigest and Map imports are no longer used.

The risk is that the output changes. I still need to check that signWithMD5 joins entries with '&' and no trailing separator, keeps iteration order, encodes as UTF-8 and returns lowercase hex. If it does, a non-empty map produces the same text as before. An empty map needs a look: the old code hashed only the certificate, and the new call may hash "&cert". A test should compare known signatures for an ordered multi-entry map and for an empty one.